The server-driven home page's component dispatcher calls renderers under names and parameter labels that no longer match them. These include lowercase functions such as hero, grid and messageCard, and argument labels like listData and heroData. The dispatcher has to line up with the renamed renderers again, so the home screen builds and every component type still renders.

RenderComponent is a when over Component subtypes that hands each one to its renderer. Today it calls hero with heroData, passes listData to ListComponent, and calls grid, renderUserCard and messageCard as bare functions. Those renderers are probably now capitalised composables: Grid's declaration already reads fun Grid, and callers such as PageComponent and Grid call RenderComponent directly rather than through ComponentFactory. The user card renderer now seems to sit inside a UserCardComponent holder. So I am switching the calls to Hero, Grid, MessageCard and UserCardComponent.renderUserCard, and using the uniform data label for ListComponent and Hero.

I am not adding wrappers or aliases under the old names. Those would only hide the inconsistency. The Widget, GroupCard, ForYouCard and DiscountCard branches stay as they are. I still need to check that Hero, ListComponent and MessageCard really take data and actionHandler in that form. A compile plus a rendering test per Component subtype should confirm every branch still dispatches.